The material screen's data binding no longer matches its state holder. `MaterialMainStates` now exposes `loadState`, `items` and `categories`, but the binding still reads `typeList`, `statusViewStatus`, `typeList2` and `tabVisibility`, so the screen does not build. The category tabs, sticker grid, status view and tab visibility should bind to the current state fields again, with no change in behaviour.

In `executeBindings`, each dirty-flag block pulls one `State` off `state`, registers it under a local id with `updateRegistration`, and caches its value. Those reads still use the old names. In the holder, `categories` is the list of `StickerCategoryResponse.Data`, `items` is the list of `Data.Children`, and `loadState` is the Int status (0 content, 1 loading, 2 no data, 3 error, 4 no network). All three are now typed to match the declared local types, so I can point each read at the new field. What `tabVisibility` should map to is less clear. I'm choosing a `loaded` Boolean state, which probably still has to be added to the holder or checked there.

I'll keep the registration ids (1 through 4), the masks (0x2242, 0x2044, 0x20c8, 0x2050) and the null handling through `safeUnbox` exactly as they are. Only the field source changes, so the listener-driven rereads and the null-vm defaults (0 and false) keep working. The `onFieldChange` dispatch by id should line up without edits, but the setters and the layout XML expressions probably need the same renames. A test should check that changing `loadState`, `categories`, `items` and `loaded` updates the status view, the tabs and the grid.